The Robolectric test classes each carry their own copies of small helpers: text lookup, login, waiting for dialogs, tapping views. The copies drift apart and clutter the tests. The tests should use shared helpers so each one reads as the behaviour it checks.

ProductDetailsActivityTest has its own private static text(ProductDetailsActivity, int). It looks up the view by id, casts it to TextView and returns the text as a string. FragmentCartTest already exposes a static text helper that MyOrderActivityTest imports. So the product details test can import that one statically and drop its private copy, along with the TextView import it no longer needs. I am assuming the shared helper accepts an activity, or a supertype of it, plus an id. I still need to check its signature so the existing call sites compile unchanged.

The other tests get the same treatment in parallel. The repeated ShadowDialog polling moves to AppRule.dialog(id), logins move to AppRule.login, and raw MotionEvent taps move to AppRule.tap. I keep that cleanup separate from this file, which only touches the text helper. No behaviour changes here. The existing assertions on detail text stay as they are and are enough to show the shared helper returns the same strings.